The static Factory methods in our XmlBeans-style schema interfaces, such as CmpPolicy, QueryKey, CloneCopyPolicy and ConstantExpression, write the default options argument as an explicit cast of null to XmlOptions. IDEs and linters flag every one of these as a redundant cast, and across many interfaces this adds a lot of warning noise and clutter. We want these convenience overloads to pass a plain null. The code should read cleanly and produce no warnings. Behaviour, signatures and thrown exceptions must stay exactly as they are.

In CmpPolicy.Factory, each convenience overload that takes no options forwards to the context type loader with a trailing argument of null cast to XmlOptions. These are parse for a String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, plus newValidatingXMLInputStream. The forwarding call looks like XmlBeans.getContextTypeLoader().parse(source, CmpPolicy.type, options). Each no-options overload has a sibling that takes an XmlOptions and passes it straight through. So the null simply means "use defaults", and the cast does nothing at runtime.

The cast exists only to pick an overload when a bare null could match more than one method. In this call the first argument is already concrete, such as a String, File or Node, and the second is a SchemaType. That should narrow the loader's parse methods to one candidate whose third parameter is XmlOptions. If so, a plain null resolves to the same method, and the cast only triggers redundant-cast warnings. I can't rule out that the loader has another overload with the same first two parameter types and a different reference type in third position. I still need to check the loader interface for that. If such an overload exists with a third parameter type unrelated to XmlOptions, the bare null would be ambiguous and the build would fail. It could silently bind to the wrong method if that third type were a subtype of XmlOptions, because the compiler picks the most specific applicable method, so a clean compile alone is not a complete check.

I could keep the cast and suppress the warning. I could also route the no-options overloads through their options-taking siblings, for example by having parse(File) call parse(file, null). The first just hides the noise. The second changes how the methods delegate to each other across many generated-looking interfaces. Dropping the cast in place is the smallest edit. It leaves every signature, the throws clauses (XmlException, IOException, XMLStreamException as they stand) and the returned casts to CmpPolicy untouched.

The same pattern appears in QueryKey, CloneCopyPolicy, ConstantExpression and other schema interfaces. QueryKey also has it in newInstance, so I'll apply the same edit everywhere for consistency. The XmlOptions import must stay, because the options-taking overloads still declare an XmlOptions parameter. The existing comments about malformed input raising XmlException and read failures raising IOException remain accurate. I'll leave them alone.

There is one edge case to watch. The XMLInputStream overloads and newValidatingXMLInputStream go to loader methods that take the deprecated XMLInputStream type. Overload resolution there should be just as unambiguous, but I'll let the compiler confirm it for each source type rather than assume it. I'm also not touching the parse methods that take options. They pass the caller's XmlOptions through unchanged.

Because this is a source-only cleanup, the test that matters is that the project compiles with no ambiguity errors. Beyond that, a parse round-trip through each no-options overload should return an instance of the expected type, just as before. It should also still throw XmlException on malformed input. Comparing no-options calls with calls that pass an explicit null XmlOptions would show that both paths bind to the same loader method and behave the same.